In the device settings screen, two preferences are wired to the wrong user preference fields. The VBUS save interval summary reads the rest-break minutes value. The "keep screen on" switch shows the auto-switch flag and writes to the HOS grid flag when it is toggled. As a result the screen shows wrong values, and toggling the switch changes an unrelated setting. Each setting should read and write its own stored value.

Right now DevicePreferenceFragment builds the VBUS interval summary from userPrefs.restBreakMinutes. The comment beside it says the stored period is in seconds, and the value is shown as seconds under 60, as 1 minute at 60, and as whole minutes above that. A rest-break minute count makes that formatting meaningless. The keep-screen-on SwitchPreference is initialised from isAutoSwitchEnabled and its change listener calls setShowHosGrid. After that the listener starts a sync and calls AppSettings.applyKeepScreenOn, which probably reads the real keep-screen-on value, so toggling does nothing useful and corrupts the HOS grid flag. The cause is accessors paired with the wrong fields.

The fix is to point each preference at the accessor named for its purpose: vbusSaveInterval for the summary, and isKeepScreenOn / setKeepScreenOn for the switch. The IUserPreferenceUtil interface is being reshaped alongside this, and the VBUS and debugging fragments get the same correction, so the names line up. The interval must stay in seconds. Tests should check that toggling keep-screen-on changes only that value. They should also check that summaries for values below 60, exactly 60, and above 60 (for example 150 shown as 2) read from the save interval.